In the zoomable image view, the fitted-width calculation is only right when the fitted image spans the full view width. Images with side bands therefore get a wrong on-screen width. Pinching can also shrink the image below its fitted size, and dragging can pan it without limits. The view should measure both axes correctly, never zoom out past the fitted size, and keep drags within bounds.

Right now fitScaleX is computed as width / fs[0]. fitScaleY already subtracts both letterbox bars via fs[5] * 2. That width formula only holds when FIT_CENTER fills the whole view width. A tall image gets side bands, and then fitScaleX overstates the image width. Anything that multiplies it by the current scale gets a wrong on-screen width. The fix is to mirror the height formula and subtract fs[2] * 2 before dividing by fs[0]. When the image does fill the width, the translation is zero and the result is unchanged. The sibling views are getting the same correction with MTRANS_X.

clampScale only caps at maxScale, so zooming out can drive the scale well below the fitted one. I'll add a lower bound: if values[0] * scale falls under initialScale, return initialScale / values[0], so the resulting absolute scale equals the fit scale. initialScale is already captured as fs[0] at fit time, so it is the natural floor and needs no separate constant. In the drag path, the raw postTranslate(dx, dy) lets the image slide off-screen. I'll read the current matrix values and pass the deltas through clampHorizontalScroll and clampVerticalScroll. Those helpers still need a look to confirm their signatures and how they use the width and height figures, since they depend on the corrected fitScaleX.

Tests should pin down three things. First, a letterboxed-sideways image gives fitScaleX equal to the bitmap width. Second, a pinch-out factor that would go below initialScale returns exactly initialScale / values[0]. Third, drags near an edge stop at the boundary.